The Dagger factory code reaches into Guava and Dagger internals. It uses the `Absent.INSTANCE` singleton and reads `InstanceFactory`'s `instance` field directly. That ties the code to implementation classes that are not public API. Factories should build empty Optionals and read injected values only through the public APIs, with the same results.

In the `i == 0` branch, `SharedDaggerModule_UserProvidedSharedPreferencesFactory` casts `provider` to `InstanceFactory` and reads its `instance` field. When the held Optional is present it wraps it in a `MetricDispatcher$$ExternalSyntheticLambda2`; when it is missing it assigns `Absent.INSTANCE`. The environment branch also falls back to `Absent.INSTANCE` when no configuration exists. `Absent` is Guava's package-private implementation of an empty Optional, and the raw `instance` field is Dagger's own storage. Both couple this code to internals that may not be reachable or stable.

I'll switch to `Optional.absent()` and `InstanceFactory.get()`. For an `InstanceFactory`, `get()` should probably just return the held value, so behaviour should not change. The cast stays, so a provider that is not an `InstanceFactory` still throws ClassCastException, as the comment warns. I won't replace the cast with a plain `provider.get()`, because that would quietly change that contract. Once nothing uses `Absent`, its import goes. The same swap is needed in the configurations factory, `JankObserverFactory`, and the startup callable. A test should pin two things: an absent held Optional still yields an absent result, and a missing configuration still yields absent, not PRODUCTION.